HomeActivity builds its view from raw integer resource IDs for the layout, the bottom navigation and the content container. Those numbers tell a reader nothing and break silently whenever resource IDs shift. The home screen should refer to its layout and views by their named resources, as other screens are being moved to.

Right now onCreate inflates layout 2131558539 and looks up children 2131361978 and 2131362076 with ViewBindings.findChildViewById. It tracks whichever ID is missing in missingId for the error path. Those literals are build artifacts, so a reordered resource table makes them point at the wrong layout or view with no compile error. Switching to R.layout.activity_home, R.id.home_bottom_nav and R.id.content makes each reference checked by the compiler and readable.

I keep the nested null checks and the missingId bookkeeping as they are, so failure reporting doesn't change. The MultiVariantBinding construction with variant 3 stays too. R.id.content is shared with other layouts, like the message list item, and that's fine because lookups are scoped to this view. The R import probably already exists in this file, but it still needs a look, since most of the sibling files needed com.valrarex.input.R added. A test should confirm that the home screen inflates with both views found.